The marketplace "sell an item" test publishes an item without ever choosing a location, and then only checks that the default coordinates (-24.6282, 25.9231) reach the server. Nothing confirms that tapping the map on the sell form opens the place picker, that the picker starts at the current position, or that a chosen place actually becomes the item's lat/lng. The test should cover that whole round trip so a broken location picker cannot go unnoticed.

Right now the test fills in title, price, category and description, taps publish, and compares the stored `MarketItem` against a joined string that ends in the default latitude and longitude plus one image. That only proves the fallback location gets sent. The map tap, the picker intent it builds, and the handling of the picker's result are never exercised. A wrong extra key or a dropped result would still pass. I don't want to launch the real `PlacePickerActivity`, because it needs live map services. Robolectric's shadow activity can capture the started intent and hand a result back, which is enough to test our side of the contract.

After typing the description I'll call `idle()` so earlier async work settles. Then I click `R.id.mapView` and take `getNextStartedActivityForResult()` from the form. I assert the component is `PlacePickerActivity` and that `INITIAL_LATITUDE_INTENT` carries the default latitude, compared with a tiny tolerance because it is a double. Next I pass `RESULT_OK` back through `receiveResult` with the original intent, so the request code matches, and an `ADDRESS_INTENT` holding `AddressData(-21.17, 27.51)`. The final assertion then expects those coordinates in place of the defaults. One thing still needs a look: whether the picker is launched from the activity or from a fragment inside it, since that decides whether the form's shadow sees the start and routes the result back. The stored lat/lng are compared as strings, so the doubles need to come out as plain "-21.17" and "27.51".